The Zigzin shipping group view on the product detail page has fallen behind the shipping models and the shared cutoff-time helpers. It still reads the old field names for the highlight color, the warning threshold and the cutoff-expired callback, and it calls the countdown formatter and the default threshold in a way that no longer matches how they are exposed. The view has to build and behave as before: same countdown text, same highlight colour under the threshold, same expiry callback.

Right now `bindCutoffModel` takes `highlightColorFoundation`, `highlightThreshold` and `orderCutoffExpiredHandler` from the `ShippingContent`. The default threshold and the countdown string come from the bare helpers `defaultHighlightThresholdMillis()` and `formatCutoffTime()`. The shipping models are being renamed around this view. The view model now fills `ShippingContent` with `highlightColor`, `shippingDateText` and `onButtonClick`, and the detail model uses `highlightThresholdMillis`, `isRefreshingState` and `onOrderCutoffExpired`. So the content model probably uses the matching names `highlightThresholdMillis` and `onOrderCutoffExpired`, and this view should read those. The sibling order-cutoff view is also moving to `CutoffTimeKt.defaultHighlightThresholdMillis()` and `CutoffTimeKt.formatCutoffTime()`, so I reach the helpers the same way here. Both views then share one default threshold and one formatter. I could add alias properties to the model to keep the old names alive, but that would leave two names for each field, and the purpose of the rename is to have one.

The behaviour must not change. A null content, or one with no threshold, still falls back to the default threshold. A colour that fails `parseColorOrNull` still gives the default colour. The test in `updateCountdownText` stays strictly `millisUntilFinished < warningThresholdMillis`. Tests should check three things. At exactly the threshold the view shows the default colour, and just under it shows the highlight colour. The expired callback from the model is the one the view invokes. A missing cutoff keeps the tracker detached.